Deactivating an account needs a one-time code sent to the user's own phone, and the OTP view model offers no way to request it. The screen must learn whether the code went out and, on failure, show the server's own error message.

The existing sendOtp in OtpViewModel calls the repository. On success it posts true to the first live data, and on any exception it posts true to the second. That error signal is a bare boolean, so the screen cannot tell the user why sending failed. For deactivation I want the server's reason on screen. I'll call otpRepo.sendDeactivationOtp, which the repository probably needs to gain if it lacks it. The result pair becomes Boolean plus String, and on failure I post e.getErrorMessage() from app.util2, then false to the first live data.

I am overloading sendOtp rather than changing the existing one, so current callers keep working. Both overloads take a Pair of live data, and generic types erase to the same JVM signature. That forces a @JvmName of sendDeactivationOtp. Tests should check three things. A successful call posts true and no message. A failing call posts the extracted message, then false. The original overload still behaves as it did.